The fat-scale result chart fails to build when any trend entry's change value isn't a parseable number: the exception ends construction early and the chart never gets its data. A single bad value should only drop that one point, while every other valid point still shows up on the chart.

Right now the loop over `mTrendAnalysisList` fills `datax` with labels and `datay` with the change strings. Then a second loop calls `Float.parseFloat` on each `datay` entry to build an `Entry` whose x is the index and whose data is the boxed index. One malformed string throws `NumberFormatException` there, so `mLineView.setData` is never reached. The existing comment even says so.

I'll wrap just the parse in a try/catch, print the stack trace, and `continue`. I'm not filtering `datay` up front. The line view is already built with the full label and value arrays, and the x position and boxed index must stay equal to the original index, so the labels and the selection listener still line up. Skipping leaves a gap at that index rather than shifting the later points. The comment needs updating to say the bad value gets no point. A test should feed a mix of valid and non-numeric changes and check that the valid entries keep their original indices and that `setData` still runs.